Deleting a titular row clears its NIF assignment in the linked anexo tables by prefix. The label for titular 1 is therefore treated as matching titulars 10, 11 and so on, and those rows lose their titular too. Only rows assigned to exactly the deleted titular should be cleared. Everything else should stay as it is, so other titulars' NIF assignments survive a delete. This applies to every anexo panel that reacts to rosto deletions.

When a rosto row is deleted, this listener calls removeNifByLabelInAq05T5 with label + (index + 1). That method nulls every titular in anexoAq05T01Rows whose value startsWith the given string. That is correct for the method's other use with a bare label prefix. For a numbered label like "X1" it also hits "X10" to "X19", wiping assignments that belong to other titulars. The reindexing that follows then shifts the remaining ones. So the damage appears only once there are ten or more titulars, which is probably why it went unnoticed.

I'll keep the prefix method as it is, because other callers probably rely on its prefix semantics, and reuse its iterator-and-null structure in a separate method that compares with equals. Null rows and null titulars stay skipped. Only the titular field changes, so the list isn't modified while it is iterated. The same flaw exists in the sibling panels for annexes F, G and H, which need the same split. A test should delete titular 1 while rows reference "X1" and "X10", then check that only "X1" is cleared and that later reindexing renumbers the rest correctly.